On the screen for creating a questions clock-in task, tapping the row that picks the task's questions does not work: it fails instead of opening the question picker. So a teacher cannot attach questions to a new clock-in task. Picking questions should open the picker. The chosen questions should show on that row as a count such as "共3道", and the published task should carry them as its check-in target. A test should fill in the whole form, pick questions, publish, and check that the questions reach the publish request, so the flow does not quietly break again.

In CreateQuestionsClockInTaskActivity, the click handler for the questions row builds the intent with the grade and studentClockInData extras. It then calls registerForActivityResult with StartActivityForResult right there in the handler. The callback stores the comma-separated id list from the "questions" extra into studentClockInData.checkInTarget, and a missing result clears it. The trouble is when that registration happens. By the time a user can tap the row the activity is already started, and the lifecycle-bound registerForActivityResult refuses to register a lifecycle owner that is already started. So the tap probably throws before the picker ever launches.

The usual cure is to register once in onCreate or as a property initialiser. Here the callback sits inside the click handling and uses the state around it, so hoisting it out means restructuring how the row and its label are updated. A smaller fix keeps the code where it is and calls activityResultRegistry.register with an explicit key, "questions", which is not tied to the lifecycle and can be called at any point. The cost is that nothing unregisters it automatically. I need to check what registering the same key again on a second tap does to the earlier callback and launcher, and whether leaving them registered after the activity ends matters. The callback's behaviour stays as it is, including clearing checkInTarget when no result comes back.

Because the key-based registration is not restored from a lifecycle, a result that arrives after the activity is recreated may not reach a callback until the row is tapped again. That is worth keeping in mind but is outside what I am fixing now.

The test should drive the real screen end to end under Robolectric. After login it stubs getClockInStudents and publishStudentClockInTask, then builds the activity and waits for the form list to fill. It types a name and a frequency into the input rows. The list-dialog rows are answered by finding ListSelectDialogFragment, clicking its items and pressing rtvCommit when it is visible. The picker rows are confirmed through tvPositive on the last view added to the content. For the questions row it takes the next activity started for result and feeds back RESULT_OK with "questions" set to "1,2,3".

The test must pin down two things. The row label must read "共3道" after the result, which shows the callback ran. The last publishStudentClockInTask request must contain "checkInTarget":"1,2,3", which shows the value flows into the payload. Before each tap it idles the main looper and re-lays out the RecyclerView so that view holders exist for the rows it touches.